The setting behind "keep screen on" (saved under settingsAppKeepScreenOn) is exposed as a discovery toggle, isDiscoveryEnabled. Readers wrongly assume it controls device discovery. It should carry a name that says what it really controls, and app behaviour and saved user preferences should stay unchanged.

Today TcsManager keeps a boolean called discoveryEnabled, which defaults to true. AppSettings loads and saves it under the key "settingsAppKeepScreenOn". Nearly every caller uses it only to add or clear FLAG_KEEP_SCREEN_ON or to call setKeepScreenOn on a helper. That is true of the read/write CV activities, the devices activity, and the settings, accessories, trains and auto-control fragments. The field, getter and setter are simply misnamed. I will rename them to keepScreenOn, isKeepScreenOn and setKeepScreenOn, and fix the comments that still speak of "discovery". The preference key stays as it is, so stored values carry over without any migration.

DiscoveryService is the odd caller. It uses the flag, together with info.isConnected() and whether a device is selected, to decide whether connectDevice can be reached. I keep that condition exactly as it is and only change the name, so nothing behaves differently. The rename does make the coupling visible, and whether the connect path should depend on a screen setting at all needs its own look. A test should pin down two things. With the preference set to false, isKeepScreenOn returns false and saving writes false back. The DiscoveryService branch should pick the same path as before for each combination of the flag, the connection state and the selection state.